The task info part follows the active editor's selection in two different ways. It listens asynchronously when the editor's selection provider is a DelegatedSelectionProvider and directly for any other kind. Editors are meant to always supply a DelegatedSelectionProvider, so the second path only hides editors that break that rule, and their selections reach the part with different timing. The part should follow editor selections asynchronously in every case. A provider of the wrong kind should fail visibly rather than be quietly accepted.

Today, when the target editor changes, the part detaches from the old editor's selection provider and attaches to the new one. It checks each provider with instanceof. A DelegatedSelectionProvider gets the async add or remove calls, and any other non-null provider gets the plain ISelectionProvider listener calls. Supporting both paths means the part sometimes receives selections synchronously, so it has two timing behaviours to reason about. I want one path. I'll cast the provider to DelegatedSelectionProvider in both the detach and attach branches. A wrong provider then throws a ClassCastException straight away instead of slipping through, and the comment will say so.

A null provider still casts without error, so I keep the null checks. With a null provider the part registers nothing and newSelection stays null. I'll move the add call inside the existing null block next to getSelection so the attach step has a single guarded block. Alongside this, GanttDialogPart stops adapting to ISelectionProvider, and the dispose listeners that called pageClosed are removed from registerViewer in both GanttDialogPart and GanttView. Page-close handling there probably needs another look. A test should check three things. Switching editors removes the async listener from the old provider and adds it to the new one. The initial selection is read from the new provider. A provider that is not a DelegatedSelectionProvider throws rather than being listened to.